Endless scene2d animations across the game, like the swaying flyers, drifting clouds, twinkling stars, frogs, cars and pulsing menu hands, are set up with a bare -1 repeat count. Readers must know that -1 means "forever", and some comments exist only to explain it. The intent should be obvious from the code itself, with no behaviour change.

In Falling, the sway is built with Actions.repeat(-1, ...) around a sequence of rotateBy(10, 1.8f) and rotateBy(-10, 1.8f). It is stored in the fly field so the first touch can remove it. The comment above it begins by explaining that repeat(-1) means forever. The same magic number appears in FlyOnClick, ForestCloud, Cloud, Star, ForestScreen, CityScreen and HomeMenuScreen. libGDX's RepeatAction offers a FOREVER constant, so I can use it in place of -1 everywhere and import RepeatAction in each file. I prefer that over a project-local constant because it names the library's own meaning directly.

The value is the same, so the sway timing and the removal of fly on touch stay as they are. I only need to reword the comment so it no longer talks about -1. The CityScreen police comment needs the same treatment. HomeMenuScreen uses statically imported repeat, so it needs its own RepeatAction import. A check only needs to confirm the sway still repeats indefinitely until it is removed.